The view binding for the logout screen names its local view variables generically: view2, view3, view4. Each of these holds a clickable control, the user photo, the virtual card button and the password button, and each one gets a debouncing click listener. When reading the binding, you have to trace the resource ID back to work out which variable is which control. The variables should carry names that say what they hold. Clicks must still forward to onClick exactly as they do today, the field and listener-holder assignments must not change, and nothing visible to users should change.

Right now, for each clickable control, the binding constructor calls Utils.findRequiredView with the ID: R.id.user_photo, R.id.btnVirtualCard or R.id.btnPassword. It stores the result in a local named view2, view3 or view4. That local is then cast into the target field (mUserPhoto, btnVirtualCard, btnPassword), stored in the matching holder (viewUserPhoto, viewVirtualCard, viewPassword), and given a DebouncingOnClickListener whose doClick forwards to target.onClick. The logic is fine. The only problem is that the numbered locals say nothing about what they hold, while the fields and holders right beside them already have meaningful names.

I'm naming each local after its control: userPhoto, virtualCard and password. I considered reusing the holder field names directly, but those are already taken by the holder fields and a local would shadow them. I also considered inlining the find call into the castView, but the same View instance is needed three times: for the cast, for the holder and for the listener. A well-named local is the simplest option. The parameter in doClick is already called clicked here, and the login activity's binding is moving from p0 to clicked in its doClick, so the naming stays consistent across bindings.

One edge case is name collisions. The constructor parameter is called view, and target and the holder fields live in the same scope. I need to check that the new names don't clash with anything else in the constructor, which probably runs to more bindings past the part I'm editing. The comment above says the continue button also gets a debouncing listener. Its local probably still has a numbered name and should get the same treatment, so I need to look at the rest of the constructor. Nothing outside this constructor references these locals, so no other code needs to change.

A test should confirm the behaviour is unchanged. After binding, mUserPhoto, btnVirtualCard and btnPassword should be non-null views of the expected types. A click on each should reach the fragment's onClick with that view as the argument. Rapid repeat taps should still produce a single call. unbind should clear the listeners through the holder fields as before. Compiling the project already confirms that every renamed reference was updated.